CyActivity's getters return hard-coded fallbacks when no app setting is loaded: 8.0 for the customized hour, 0 for the button style index, true for show-rate. These copy CyAppSetting's defaults by hand, so they can quietly drift apart. Each fallback should always match the setting's own default.

In CyActivity, the customized-hour, button-style-index and show-rate getters all return m_appSetting's value when it is non-null. Otherwise they return a bare literal. Only the hour has a comment tying it to CyAppSetting's default of 8. If anyone changes a default in CyAppSetting, the activity's fallback stays stale. The app would then act one way before settings load and another way after.

I want CyAppSetting to own the defaults as named constants, and the activity fallbacks should reference those constants. CyAppSetting's own field initializers should use the same constants, for example the customized hour and the auto-update time. Then one value feeds both paths. I also need to check that CyAppSetting's load() falls back to these same constants, and that the button-style and show-rate constants exist there with values 0 and true, so behavior doesn't change. The null-m_appSetting case is the one worth testing. Each getter should return exactly what a freshly constructed CyAppSetting reports.